The community-list screen (XiaoQuActivity) loads its data through a method called getNoticesearch and handles the reply in a listener called getcaixian_callbackListener. Neither name has anything to do with fetching a user's communities. The same misleading names are copied across several activities, which makes the screens hard to read and search. Each method and listener should be named for what it actually does, with no change in behavior.

Right now onCreate in XiaoQuActivity calls getNoticesearch. That method checks the network and builds params that include the user's uid. It shows a progress dialog and issues a GET to Constant.URL1. The reply is routed to getcaixian_callbackListener, which logs it and populates the list. The names look pasted in from unrelated screens: "notice search" and "caixian" describe something else entirely. The same pair appears in BaoXiuJiLuActivity, AddXiaoQuActivity, AddXiaoQu1Activity and PwdActivity, and getcaixian_callbackListener also appears in LoginActivity. A search for getcaixian_callbackListener currently lands in every one of those files, which is confusing. I'll rename the loader here to getXiaoQu and the listener to xiaoqu_callbackListener, so each pair reads as a matched request and reply.

This is a pure rename. The params, URL, dialog, the offline toast and the callback body all stay the same. Both identifiers are private, so within this class only the onCreate call site and the listener reference inside the loader need updating. I could pull the shared request boilerplate into a helper. That would change structure across many screens, and a rename is what's wanted. Each of the other activities gets a purpose-based name of its own rather than one shared replacement. A compile check and a quick manual load of the list screen are enough to verify it; no behavior should change.